An initial service-discovery delay configuration in the Ethernet topology model can be held by a parent as its initial find behavior or as its initial offer behavior. From the configuration element, though, there is no way to reach that parent or to record it. The element's interface now expects these owner relations, and the implementation should provide them. Reading and setting the owner for each role must follow the same access checks and change notifications as the other owner relations in the model, so tools can walk from the delay config up to its parent.

The implementation class for the initial SD delay config in the ethernettopology package already handles the usual MDF duties, such as collecting references in mdfGetReferencesInternal. It has no accessors for the two containment roles in which an owner holds it: hasInitialFindBehaviorInitialSdDelayConfig_initialFindBehavior_Owner and hasInitialOfferBehaviorInitialSdDelayConfig_initialOfferBehavior_Owner. The interface MIInitialSdDelayConfig probably now declares getters and setters for these opposite ends, together with relation-info constants for each role. Until the class implements them, it does not satisfy its interface, and nobody can navigate from the config to its owner in a typed way.

I will follow the pattern already used for owner accessors elsewhere, for example on the symbol props, global time ARRef and UDP NM cluster ARRef classes. The other way would be to let callers read the generic element owner and cast it themselves. That is wrong here. The object has only one owner slot, _mdfElementOwner, and the same type can sit under two different roles. A blind cast would hand a find-behavior owner to code that asked for the offer-behavior owner. So each getter first checks isCurrentParentRole for its own role name. It returns the owner only if the owner is non-null, the role passes hasReadAccess, and the owner itself reports hasReadAccess. In every other case it returns null. checkExists runs first, so a deleted object fails the same way it does in the other accessors.

Each setter returns at once, without any effect, if hasWriteAccess fails for the role. It takes the old value from _mdfElementOwner only when the current parent role matches. Otherwise it treats the old value as null, so moving an element from one role to the other counts as a change. When the value differs, it calls mdfSetElementOwner with the matching relation-info constant from MIInitialSdDelayConfig. It fires firePropertySet under the role name only when needEvent says listeners care. Setting the same owner again does nothing and fires no event. Passing null detaches the element through mdfSetElementOwner.

The setters update only this end. Nothing in this class maintains the owner's side of the role, and I will state that in the Javadoc so no one expects the owner's initialFindBehavior or initialOfferBehavior field to follow. Whether the owner implementations already call these setters when their child changes still needs a look. If they do not, that is a separate piece of work. Two imports are needed: MIHasInitialFindBehaviorInitialSdDelayConfig and MIHasInitialOfferBehaviorInitialSdDelayConfig. The methods are final, like the sibling accessors.

Outside this class, the interface declarations and the RELATION_INFO constants for both roles probably come with the same regeneration of the model interfaces. The batch also fills the same kind of owner gap in several other implementations, such as the port-interface ARRef and the time-base ARRefs. I need to check that the role strings match exactly what the metamodel registers. Any mismatch would make isCurrentParentRole fail silently, and the getters would always return null.

Tests should cover these cases. After a config is attached under the find role, the find getter returns that owner and the offer getter returns null, and the reverse holds for the offer role. With read access denied for the role, or on the owner, the getter returns null. With write access denied, the setter changes nothing and fires no event. Setting the same owner twice fires no second event. Moving the element between the roles, or to null, fires a property-set event under the correct role name with the correct old value.